The hybrid web container's entry-point interface, WebViewHost, is out of step with the bridge and web-view types the rest of the module now uses. It still refers to the old bridge handler factory and to a record type for its created web views. Bring it back in line so the module compiles again and implementers return the web-view type callers expect.

Today WebViewHost imports BridgeHandlerFactory from sdk.bridge.core.permission. Its web-view creation method takes pageRecordListener, pageListener and a url that defaults to "", and it returns WebViewRecord?. Handlers such as ClipboardMethod and PixPropMethod now extend jsbridge.permission.BaseHybridHandler, which is generic. So the factory used here should be the one tied to that base class, which I take from jsbridge.permission.BaseHybridHandler. The creation method should return the web-view host from app.hybrid.webview, the same package BrowserLauncher comes from, rather than WebViewRecord. Once the return type changes, the WebViewRecord import is no longer used.

That type has the same simple name as this interface. Importing it would clash, so I write it fully qualified in the signature and do not rename either type. The parameters and the "" default for url stay as they are, and so does the createPermissionRequester signature. Every implementation of WebViewHost probably has to change its return type as well, and callers that use the old record need a look. ServiceProvider now takes a WebViewHost as its delegate. A test should check that the creation method hands back the app.hybrid.webview host and that handlers built through the new factory still register.